After deleting one app from the list, deleting another row below it sometimes removes the wrong entry or crashes, and the stored app status is updated for the wrong package. Each delete should act on the row the user tapped, even after earlier removals.

Right now the dialog's click listener uses the `position` captured when the row was bound. It reads the package name from `mDataset.get(position)`, calls `db.updateAppStatus(..., false)` on it, then calls `deleteItem(position)`. When a row is removed, the rows below it move up without being rebound, so their captured `position` is off by one. The next delete then hits the wrong app in both the database and the list. If it was the last row, the index can run past the end of the list.

The fix is to ask the holder for its current index at click time with `holder.getAdapterPosition()`, and use that one value for both the lookup and `deleteItem`. I read the name before deleting, as the code already does. Forcing a full rebind after every delete would also work, but it costs more and hides the real cause. `getAdapterPosition()` can return NO_POSITION while a removal is still in flight, so that case probably needs a guard. A test should delete two rows in a row and check that each time the tapped package is the one removed and marked inactive.